The display page's text section looks up the color-picker binding's views by names like edtText, btnTextOption and tvFontText. The binding only exposes them under generic names like titleText, imageMiddle and textFirst, so that page cannot reach them. Those names need to resolve to the right views.

Right now ColorPickerBaseBinding2 keeps only the generic fields: titleText, the image fields, textFirst through textThird, and the plain view. Their order is fixed by the constructor, and callers must match it exactly. The text-display code expects the edit field, the option button, the font dropdown pieces, the titles and a colour panel under its own names. I could rename the existing fields, but other code probably still reads titleText and imageLeft, so renaming risks breaking those callers. Instead I'll add extra final fields that point at the same instances and assign them in the constructor. The constructor signature and argument order stay untouched, so the subclass that calls it needs no edits. Other bindings feeding the same page will probably need the same kind of aliases.

The pairing has to be right. edtText is titleText and btnTextOption is imageMiddle. layoutFontText is imageLeft, imgFontTextExpanded is imageRight and imgFontTextCollapsed is imageTop. tvFontText, tvTextTitle and tvFontTextTitle are textFirst, textSecond and textThird, and colorPanel is view. A test should check each alias is the same object as its generic field, because a swapped pair of same-type views would still compile.